The additional bank details screen is hard to read because of its naming. The adapter that fills the MICR spinner is called `prefixArrayAdapter`, although it has nothing to do with prefixes. Every request payload for the IFSC lookup, the saved-data fetch and the save is built in a variable just called `obj`. Anyone reading the MICR handling or the request code has to work out what these names mean. I'd like the names to say what the values are, with no change in how the screen behaves or in what it sends to the server.

This fragment builds three server requests. Code 202 looks up bank details once the trimmed IFSC text reaches exactly 11 characters. Code 121 fetches previously saved additional bank details in GetSavedData. Code 122 saves the form. Each request builds a FormJsonData into a local named `obj`, adds PAN, ROID, IMEI and the request-specific keys, and passes `obj.getByteArr()` to SendDataToServer. Separately, a public static ArrayAdapter named `prefixArrayAdapter` backs the `micr` spinner. It is created in two places: in setMICRSpinner from `micrarray`, and in the response handling when `micr1arr` has more than one entry. It is also read when the saved `micrspinselectitem` is reselected through `getPosition`.

The problem is only one of naming. "prefix" suggests something like a name-prefix or title dropdown. It was probably copied from another form, but whatever the reason, it misleads anyone trying to follow the MICR flow. `obj` says nothing about what the object holds. Since the same pattern repeats three times, giving it a clear name makes each request block easier to scan.

I'll rename the field to `micrArrayAdapter`, which matches the spinner it feeds and sits well next to `micrspinselectitem`, `micrET` and `micrLayout`. I'll rename each local `obj` to `formJsonData`, after its type. I could instead give each local a request-specific name like ifscLookupData or saveData. But these locals are short-lived and scoped to one block each, so one consistent name keeps the three blocks parallel and keeps the rename mechanical. I'm also leaving the field's static modifier and raw ArrayAdapter type alone. Changing those would mean deciding how the adapter should be shared across instances, and that is a separate question from naming.

The field is public static, so the one real risk is a reference from outside this class. I still need to search the project for `prefixArrayAdapter`, and for `AdditionalBankDetails.prefixArrayAdapter` in particular, before renaming. If any other class uses it, that use has to move too, or the build breaks. Within this file, every occurrence has to change together: the declaration, both construction sites, the `setDropDownViewResource` calls, both `setAdapter` calls and the `getPosition` lookup. Missing the `getPosition` site would not compile, so the compiler catches partial renames here. The three `obj` locals are each confined to their own method or listener block, so renaming them cannot collide with anything. I also need to make sure no other local named `formJsonData` already exists in those scopes.

Behaviour must not change. The IFSC check still fires on exactly 11 trimmed characters. The same JSON keys and values go out under codes 202, 121 and 122, with FORMID 9 and ADDBANKYN -1 on the save. The adapter layouts stay as they are: customspinner with the platform dropdown item in the lookup path, and the platform spinner item with the project's dropdown layout in setMICRSpinner.

Because nothing functional changes, a test should confirm that things stay the same. Each request should still produce the same byte payload for the same inputs. After a lookup that returns several MICR codes, the spinner should be visible with those entries. When a saved MICR is present and the spinner is in use, it should still be reselected at the right position. A clean build after the project-wide search is the main check that the public field has no stale references.